On a device whose team is neither QCOM nor MTK, constructing the M775 authenticator quietly hands a null delegate to the base class, and the failure only shows up later as an obscure crash. Construction should fail immediately with a clear configuration error.

The private constructor of M775Authenticate picks the delegate by comparing CWDeviceInfo's team against TEAM_QCOM and TEAM_MTK. Any other team falls through both branches, so authenticator stays null and setIUHFOfAndroidUart(authenticator) receives null. The constructor already declares ConfigurationException, so I can use that exception for the unmatched case. I will add a final else that throws it with a short message. The doc comment currently says null is passed for an unmatched team, and it needs to say the constructor throws instead.

I prefer failing in the constructor over null checks in every delegating call. Those would spread across the class and still leave the object half-built. Callers that reach getInstance probably need a look, in case any of them relied on getting an object back on unknown hardware. A test should stub the team to something other than QCOM or MTK and expect ConfigurationException. It should also confirm that the QCOM and MTK teams still get their matching delegates.